The popup setup in NewPresssensorActivity casts the results of view.findViewById to RecyclerView and TextView. The casts are redundant noise that lint flags. They should go so the code reads cleanly and matches the other small tidy-ups across the activities, with no change in behaviour.

In initPopupWindow I inflate R.layout.eq_position_popup into view. I then look up position_recycle and do_cancel, casting each result explicitly to RecyclerView and TextView. View.findViewById is generic in current Android APIs, so the target type is inferred from the assignment and the casts add nothing. Dropping them keeps the same runtime lookup and the same typed locals. If the layout ever held a different widget type under those ids, the failure would still surface at the assignment, as a cast exception, just as it does now.

This belongs with the other cleanups I'm making: the leftover tempType copy in PhotoHistoryActivity, the redundant list allocation in MembersActivity, the throwaway list locals in XieliaoRecordActivity, and the repeated cast in MembersBackActivity. The rest of the method stays as it is, including the LinearLayoutManager setup. There is no behaviour to test. A build plus opening the popup and confirming the list and cancel button still work is enough.